When a chart is put into a slot of the main window after the window is already showing, for example when a tab opens its chart, the chart is not laid out. It keeps a zero size and stays invisible until something else forces a relayout. Filling a slot should lay the window out again, the same way clearing it already does.

Today `replacePanel` removes the slot's current child and adds the new panel at `BorderLayout.CENTER`. It only calls `revalidate()` in the else branch, so revalidation happens only when the slot is cleared (panel null, revalidate true). When a panel is added to a window that is already displayed, nothing revalidates the hierarchy. The new child therefore stays at 0×0 until an unrelated resize or relayout. The fix is to make the revalidate check independent of whether the panel is null. Then `revalidate` true relayouts both on fill and on clear, and the doc comment needs to say that instead of the old clearing-only note. Callers passing false keep their current behaviour. I should look at whether any caller passes true while building the window before it is shown. There the extra revalidate is harmless, just redundant.

A test should start a `WindowContentPanel`, size and show its frame, and wait until it is idle. It should then call `setCenterPanel` with a fresh `JPanel`, wait again, and assert that the chart has a positive width and height. That probably needs a `Robot` to wait for idle, and the frame should be disposed afterwards.